OfflineSessionAnswers and OfflineContractSwitch each carry their own copy of the code that opens an offline asset and parses it as JSON. The copy in OfflineSessionAnswers keeps list bodies such as facturas and ultimafacturaRS as they are. The other copy insists on an object. I want a single shared way to read offline bodies, so the two interceptors cannot drift apart and list bodies keep working.

OfflineSessionAnswers has a private read(String) method. It opens the asset through its AssetManager, decodes it as UTF-8, and returns whatever JsonParser produces, whether an object or an array. The interceptor uses it in two places: the per-client lookup in the call loop, which may then filter the facturas array when the path ends with PAY, and answer(Request, String). OfflineContractSwitch already has a static read(AssetManager, String) with the same reader plumbing, but it ends in getAsJsonObject(). I can't simply call that from the session interceptor, because array bodies would throw.

So I am splitting the shared helper in two. A static readJson(assets, body) in OfflineContractSwitch returns the raw JsonElement. The existing read becomes readJson(...).getAsJsonObject(), so its current callers keep getting an object. The call loop switches to readJson, since its body can be a list. answer() switches to OfflineContractSwitch.read. That narrows it to an object, so I still need to check that OfflineContractSwitch.answer expects an object and that no body routed through answer() is an array. Once the private method is gone, the JsonParser, InputStreamReader, Reader and StandardCharsets imports are unused and can be dropped. A test should check that an array asset loads through the loop path unchanged and that the PAY filter still drops invoices the request did not name.